The drag-to-dismiss handler in the app.ui4 screens is hard to read because its composer, its coroutine scope and its changed-flags helper go by unclear short type names. Maintainers cannot tell what is passed around without digging. These should use the standard Compose runtime and kotlinx coroutines types, in step with the neighbouring screen classes, with behaviour left exactly as it is.

DismissDragHandler is a Function2 that switches on mode. In mode 0 it casts the first argument to S.p_2, gets a flags value from S.d_2.Q(1), and passes both, with the nav item, isStart and the callback, to UiComponents.NavItem. In the other mode it treats this.scope as a q7.e_2 and this.callback as the dismiss task. Per its comments, a drag of more than 8 px in the expected direction starts the matching task, and a drag the other way does nothing. The constructor for that mode also takes a q7.e_2. These names say nothing. In practice the first is the Compose Composer, the second is a CoroutineScope, and the helper does the job of RecomposeScopeImplKt.updateChangedFlags, so I use those types instead. I could add comments next to the old names, but the real types document themselves and let the compiler check the casts.

This only makes sense if done together with the other classes. ScreenScaffold, AnimatedSection and ScreenContent also keep the same scope in their action fields and cast the same composer, so they move to CoroutineScope and Composer at the same time. The scope handed to this constructor then type-checks all the way through. Behaviour must not change. The flags value is still computed from 1, and the drag threshold and direction logic stay as they are. The x0.n_2 change type is still unclear, and I leave it alone for now. The import for T_2 is going away while T_2 stays in use, so I need to check that it still resolves. A test should pin down that the nav item still renders with the same flags, that a drag of more than 8 px in the expected direction starts the dismiss task, and that a drag in the opposite direction does nothing.